Two WebViews in MainActivity, the main `site` view and the `sefaz` view in the note dialog, are added with layout params that use a bare -1 for the width. This is hard to read and doesn't match the nearby code, which already spells out `LinearLayout.LayoutParams.WRAP_CONTENT`. The width should be written as a named constant, with no change in layout.

Right now `site` is added to `raiz` with `new LinearLayout.LayoutParams(-1, 0, 1)`, and `sefaz` gets the same inside the note dialog. The -1 is the value of `MATCH_PARENT`, so each view fills its parent's width. Height 0 with weight 1 makes the view take the space left over in the vertical `LinearLayout`. The literal works, but a reader has to know that -1 means match-parent. It also clashes with the `barra` params just above, which use the named `WRAP_CONTENT`.

The change is to replace -1 with `LinearLayout.LayoutParams.MATCH_PARENT` in both places. Height 0 and weight 1 stay as they are. The constant's value is identical, so behaviour doesn't change. I could add a small helper that builds these params, but two call sites don't justify it. I'm leaving the literal 0 height alone because it is the usual weight idiom, not a sentinel. No new test is needed. A quick manual check that both WebViews still fill the available area is enough.